The point-list row holder is awkward to read and maintain. It reaches into its binding through an opaque field `f` and a pair of unclear calls, `n()` and `F()`. It sets dirty bits by hand under a lock. Its adapter is typed as a generic `ListenerSet`, even though the holder reads the adapter's `usePointStyle`. The binding should go through the standard data-binding API, as the other view holders do, and the adapter type should say what the holder depends on.

Today `IdentifyPointViewHolder` passes `binding.f` to the `RecyclerView.ViewHolder` constructor and uses it again for the context in `setTextColor`. After setting `text` on the `DotIndicatorBinding`, it ORs bit 1 into `dirtyFlags` inside a `synchronized` block and then calls `n()` and `F()`. That is internal bookkeeping the holder should not need to know. The adapter field is a `ListenerSet`, yet the holder reads `adapter.usePointStyle`, so the type does not describe what the holder relies on. I'm making it `PointListAdapter`. The creation site probably needs a look so it passes that type.

For the refresh I'm using `invalidateAll()`, `notifyChange()` and `executePendingBindings()`, matching the sibling holders, and `getRoot()` in place of `f`. `invalidateAll()` marks every field dirty, not just the text bit. That is harmless for a one-field row but rebinds a little more. The point-style branch keeps the same drawable and colour resources. A test should bind a point with `usePointStyle` on and off. It should check the title text, that `dot_point_circle` and the `identify_point_text` colour apply only when the style is on, and that the layout's own image and colour remain otherwise.